Clamping helpers in newhome.MathUtils3 duplicate Kotlin's standard range functions. Call sites are inconsistent: some use coerceAtLeast, some max, and some cryptic names like d and e. The clamping code should use the standard library everywhere, with behaviour unchanged, so it is easier to read and there is one less helper to maintain.

In AlbumPermissionActivity the line spacing comes from dpToPx(lineHeightDp) minus the font height (descent − ascent). It goes through MathUtils3.coerceAtLeast(..., 0) so that a font taller than the target line height gives zero extra spacing, not a negative value. Kotlin's RangesKt.coerceAtLeast does the same thing for ints. So the fix is to swap the import and the call, not to write out the clamp by hand with Math.max. The clamp-at-0 edge case and the 1.0f multiplier stay as they are.

The same swap applies at the other call sites. Java callers of MathUtils3.max and coerceAtLeast move to RangesKt.coerceAtLeast. The Kotlin editor bar replaces MathUtils3.d and e with the extension form. Once nothing imports it, MathUtils3 can probably be removed; I still need to search for leftover uses. A test should pin that a font taller than the line height yields exactly 0 spacing, and that a shorter one yields the difference.